The analytics event interfaces (AnalyticsEvent3, EventParams, AppsFlyerTrackable, KakaoEvent and others) are spread over several packages. Events should all import them from one shared package. Callers also need to build a SearchEvent directly, which they cannot do today.

Right now SearchEvent imports AnalyticsEvent3, AppsFlyerTrackable, EventParams and KakaoEvent from app.tracking. Sibling events pull the same names from app.analytics3, from bare tracking, or from analytics. The interfaces are being gathered into one file in app.analytics, so each event has to move its imports there. Only the package part of most imports changes, and apart from one AppsFlyer parameter name in SignUpEvent the class bodies stay as they are. SignUpEvent and its neighbour import AnalyticsEvent3 under the alias AnalyticsEvent, so their references to AnalyticsEvent need no change. The other senders of these events probably need a look too, to catch any remaining old imports. The old packages should only be deleted once nothing imports from them.

SearchEvent's constructor is private, so no code outside the class can make one. I am making it public and keeping the explicit constructor keyword. Whatever currently builds it, probably a factory in the same file, still needs a look to see whether it should stay or go. Each agent hook runs through a chain of default forms, so an event's own override still runs. A test should build a SearchEvent directly. It should then check that Kakao, AppsFlyer, Facebook and Firebase each get the query and document type under their own key names, with zoneId added only when it is present.